A job that runs Find against an S3 bucket (or an SFTP folder) and then Copies the found items down to local disk fails. The listed item urls carry no user or password, so the Copy cannot log in again to fetch them. Find-then-Copy downloads should work the same way uploads already do.

Today the S3, SFTP and Glacier clients build each listed item's url from the client's own `url` plus the path. When the credentials came in through the "username" and "password" config rather than inside the url, the item url holds none. A Copy task that later opens that url as its source then has nothing to log in with. The fix belongs in the listing, not in Copy. I'm putting a `loginUrl()` in GenericClient that puts the configured user and password, vrl-encoded, into the url. It leaves the url as it is when the url already has user info or no username is set, so I don't add credentials twice or add an empty login. S3CrushClient, SFTPSynergyClient and GlacierClient then use it when they make items.

Since the edge cases live in `loginUrl()` itself, each test just needs the plain round trip. In this S3 test, after the upload I run a job whose Find lists bucket2/out/ with filter "*" and whose Copy writes to a local down/{name}. I assert that the job completes and that every file matches the bytes uploaded earlier. The SFTP test gets the same check.